When the settings screen is recreated, for example after rotation or process restore, a page lower on the back stack can mark itself as the current settings tab. The tab state then points at the wrong page, not the one actually on screen. The tab should always match the page the user sees.

Today MainSettingsFragment calls getViewModel().showTab(SettingsTab.MAIN) unconditionally in onCreatePreferences. The comment says this resets the tab when the page is shown again. On recreation, though, the fragment manager also restores fragments that sit under another page on the back stack. Their onCreatePreferences can then run and overwrite the tab, so the restored top page loses its tab to MAIN. EditorSettingsFragment has the same problem when it sits under the advanced page, and its showTab(EDITOR) is paired with leaveTab in onDestroy.

A restored page that is under another page is not added, so I guard the call with isAdded(). That leaves the tab to the page that is actually showing. I prefer this to tracking the back-stack order in SettingsViewModel, because the fragment state already tells us whether the page is added. I apply the same guard in the Kotlin editor page.

The pairing with leaveTab in onDestroy still needs a look. An unguarded leaveTab could clear a tab this page never set. I also still need to check how showTab and leaveTab behave in SettingsViewModel.

A test should recreate the activity with the editor or advanced page on top and check that the visible tab survives. Returning to main should still reset the tab to MAIN.